The date/time serializers, such as InstantSerializer, are written against an odd local interface, L6.HandleSerializer, with unclear encoder, decoder and descriptor types and single-letter method calls. They should implement the standard kotlinx.serialization KSerializer contract directly, so they plug into normal serialization and the code is readable. Output format and parsing behaviour must not change.

Right now InstantSerializer implements L6.HandleSerializer. Its serialize takes an O6.e_2 encoder and calls encoder.B with instant.toString(), deserialize takes an O6.d_2 and reads the text with decoder.k(), and getDescriptor returns N6.e_2. Those names say nothing, and KSerializer is already imported but never used. I'll make the class implement KSerializer, take Encoder and Decoder, call encodeString and decodeString, and return SerialDescriptor. The static descriptor stays a W_2 built by LauncherItemViews.createSerialDescriptor("kotlinx.datetime.Instant"). I'm assuming W_2 can be returned as a SerialDescriptor, and I need to check that. The parsing through o_2.a and companion stays as it is.

The same conversion goes to LocalDate, LocalDateTime, LocalTime, TimeZone and InstallMode. TimeZone loses its N6.e_2.of wrapper and stores the SerialDescriptor directly. Anything that still calls through HandleSerializer, O6.e_2, O6.d_2 or N6.e_2 needs a look. A test should round-trip an Instant through a JSON string and check the encoded text is exactly toString(), so stored data still decodes.